Several column layouts store the result of the column measure-policy factories in a local declared as `ColumnMeasurePolicy`. That ties call sites to one concrete class. The locals should use the general `MeasurePolicy` type, so the factories can return any policy without every caller breaking.

In `RankItemContent`, the weighted column gets its policy from `StateHolders.columnPolicy(ListFactory.top, NodeSetters.start, composer, 0)` and keeps it in a local typed as `ColumnMeasurePolicy`. The same pattern shows up in the other column builders, which call `StateHolders.columnPolicy`, `StateHolders.columnMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy`. If those factories are being moved to return the broader `MeasurePolicy`, every narrow local stops compiling or needs a cast. Probably the value is only passed on to code that expects a measure policy, so the concrete type never matters at these call sites.

The smallest fix is to widen the declared type to `MeasurePolicy` at each site. I prefer that over casting the return value, because a cast would keep the coupling and could fail at runtime if a different policy class comes back. I still need to check that nothing later uses column-specific members on these locals. I also need to confirm that `MeasurePolicy` is imported wherever it is now named, and to look at the remaining files that make the same declaration. There is no behaviour to test beyond compiling and the existing layout rendering.